On the conversion history screen, the recharge and exchange replies can succeed with no body. When that happens, the load-more spinner keeps spinning and the list cannot load more. A successful reply with no body should end the load-more state, as an error already does.

Today `onReplyReceived` handles actions 1900 and 1901. It hides the waiting dialog, parses a `ConvertHistoryResponse` and, on errcode 10000, calls `showHistory(page == 1, response.body)` only when a body is present. When the body is missing, nothing happens: `adapter` is never told that loading has finished. The existing comment even records this as known behaviour, so the comment has to change too. The fix is to add an else branch that calls `adapter.loadMoreComplete()`. Because `showHistory` is skipped, `page` probably stays where it is, and the next scroll asks for the same page again.

I prefer this to calling `showHistory` with an empty list, which could change the data or the end-of-list state. The same gap exists in `PlayerListActivity`, `PlayerIncomeActivity` and `LotteryRecordActivity`, so I am fixing all four the same way. The parse-failure path in this file still needs a look. A test should send a success reply with no body and check that load-more ends and can be triggered again.